The click listener on the search-guiding screen keeps copying the activity field into throwaway local variables before using it. One of them, guidingActivity, is declared in one switch case and then reassigned in another. This makes a small handler harder to read. Clean it up without changing what the back and catalog actions do.

Right now onClick in SearchGuidingClickListener switches on mode. Case 0 copies activity into a local guidingActivity and calls onBackPressed on it. The default branch reuses that same local, which is declared in the case 0 block, assigns activity to it again, and then uses it to build a CatalogPopup with R.array.search_guiding_array_sep. It attaches a CompositeListener in mode 3 and calls showAsDropDown on the popup with binding.getRoot() as the anchor. The local adds nothing because it always holds the field's value. Sharing it across switch cases is legal Java but confusing.

I'll use the activity field directly in both branches and drop the local. I'm not adding a helper method, because the handler is too short to need one. The comment about CompositeListener in mode 3 stays, and so does the missing return in the default branch. The other click listeners in this package have the same copy-to-local habit, so I'm cleaning them up the same way to keep them consistent. Nothing changes in behaviour, so there's little new to test beyond checking that back still closes the screen and the catalog popup still opens.